If a user backs out of the splash screen before its 5-second wait ends, the pending timer still fires afterwards. It can ask for permissions or open the home screen on an activity that is already gone. Leaving the splash early should stop both from happening.

Today SplashScreen posts the proceedToHome runnable with a fresh new Handler() in its setup code, 5000 ms out. Nothing keeps that handler, so nothing can cancel it. When the user presses back or the activity is destroyed within the wait, the runnable still runs on the destroyed activity. That can trigger the permission check or start the home activity. The constructor already builds a Handler it throws away. I'll keep that instance in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears everything pending without tracking individual runnables. I prefer onDestroy over onPause so that a brief pause, like a permission dialog, doesn't cancel the flow.

The test grants storage first, so the permission path isn't what stops navigation. It sets up the splash and idles 2 seconds, which is inside the wait. Then it presses back and drives pause, stop and destroy. It idles another 5 seconds, past the original deadline, and asserts no activity was started. That pins down that the delayed navigation is truly cancelled and not just late.